WidgetButtonExtra relies on helper classes from an unclear package for its constructor marker and null-safe field comparison. This is unlike the other superapp DTOs, which are moving to the standard Kotlin runtime helpers. It should use the same standard equality and default-constructor-marker types so the codebase is consistent and readable.

Right now WidgetButtonExtra imports k_2 and r_2 from a package named tk3. WidgetButtonExtraCreator has a constructor that takes a k_2 and simply delegates to this(). The equals method compares appId with != and compares title and webviewUrl through r_2.e. Both are used in exactly the roles of Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. Other classes in this cleanup, such as Status, ListData and SuperAppViewPoolProvider's PoolConfig, are being switched to kotlin.jvm.internal. So the fix here is to swap the two imports, retype the marker parameter, and call Intrinsics.areEqual for the two string fields.

I won't hand-write plain Objects.equals. Staying on the Kotlin intrinsic matches the sibling files and keeps null handling: a null title or webviewUrl on both sides still counts as equal. Retyping the marker parameter changes the signature, so any caller that passes a k_2 instance probably needs a look. A test should pin equals for null and non-null title and webviewUrl pairs, together with matching and differing appId values.